Suggest and the other model classes rely on an opaque helper class, a.c.b.k, whose single-letter methods hide what the null checks and equality comparisons do. I want these classes to use the Kotlin runtime's readable helpers consistently across the codebase, so the code is easier to follow, with no change in behaviour.

Today Suggest's constructor calls k.b(title, "title") before storing id and title. Its equals checks that the other object is a Suggest, that the ids match, and that k.a(title, other.title) holds. The names say nothing, so a reader has to guess that one is a parameter null check and the other a null-safe equality test. The same pattern runs through Place, UiHeader, UiCategory, EmptyStateItem and the function-object classes. The function-object classes also extend l and implement b_2, and they override a(...).

I am replacing each call with its plain counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guard and areEqual for the comparison. I am doing the same across the sibling classes, and moving the function objects to Lambda, Function1, invoke and Unit.INSTANCE. I am not rewriting equals with Objects.equals or dropping the guards, because this should be a pure renaming. The comment asking that equals stay in step with hashCode still applies. I still need to confirm that the Kotlin runtime is on the classpath. Tests should pin down three things: a null title still fails at construction, two Suggests with the same id and title are equal, and a different id or title breaks equality.